A linked rewards card in the drawer's card list should flip between the card image and its QR code when tapped. It starts with both the card and the QR code visible. Tapping the QR code should turn it over to the card alone, with the enlarge button hidden. Tapping the card should turn it back to the QR code, with the enlarge button showing again. The flip should be animated so it reads as one card turning over. The rewards test should check this round trip before it opens the enlarged QR code.

In the rewards test for a linked card, the code today lays out the card list and checks that there is one item. It then clicks ivExpand on the first row right away and expects the QR activity to start with the card's image URL. Nothing checks what tapping the card image (ivCard) or the QR code (ivQRCode) does. In the adapter those two views get a CardImageClickListener, with index 0 and index 1.

I am switching those two listeners in RewardCardAdapter to AnimatedToggleClickListener, keeping the same holder and indices. That class still needs to be written elsewhere. It should animate the flip and, when the animation ends, change visibility: tapping the code hides the code and the expand button, and tapping the card brings them back and hides the card. Because the visibility changes after an animation, the test cannot assert straight after performClick. It has to call waitFor on each expected state.

The test should first wait for the starting state, with card and code both VISIBLE. Then it taps the code and waits for card VISIBLE, code GONE and expand GONE. Then it taps the card and waits for card GONE, code VISIBLE and expand VISIBLE. Only after that does it click expand. This also shows the enlarge button still works after a round trip. The existing check on the imgUrl extra and the brightness handling that follows stay as they are. I will also update the class comment to mention the card turning over to its QR code and back.